The GATT callback handler contains several pointless local aliases: a variable is copied into a second name and that copy is then used in place of the original. This happens with the command builder when handling status type 3, with the IPv6 flag when handling byte type 7, and with the camera manager during the disconnect path. These extra names make the code harder to read and review, because a reader has to check that each alias really refers to the same object. I want the aliases gone so each object is referred to by one name, with behavior unchanged.

In the characteristic handler, the b == 3 branch sets controlOrStatus.commandCode and then copies controlOrStatus into a local BleCommandBuilder called controlOrStatus2, only to call applyDeviceName on that copy. The byteType == 7 branch computes a boolean z2 from the byte at offset 1 and then assigns it to controlOrStatus6.isIpv6. In the connection-state handler, when newState == 0, the code assigns manager to bluetoothManager2. It then uses that alias to clear connectingDevice, to call scanForCameras(false) and scanForCameras(true), and as the argument to BleCameraManager.findDeviceByGatt. None of these aliases does anything. Each is a plain reference copy or a single-use temporary.

The fix is to use the original names directly. controlOrStatus.applyDeviceName() replaces the call on the alias. isIpv6 takes the comparison result inline. manager is used everywhere bluetoothManager2 was used. I considered keeping a local for manager because it appears several times in that branch. But manager is already a short, clear name, and a second name for the same object is exactly the confusion I want to remove. Inlining the boolean is fine because isIpv6 is read right afterwards to choose the address format, so the ordering stays the same.

The main subtlety is to make sure manager cannot change between the assignment and the later uses. The alias captured manager once. If manager were reassigned partway through, for example by a nested call inside scanForCameras, the behavior would differ. That needs a look before I rely on it. I will check where manager is declared and whether anything on this path writes to it. If it is final, or is only set at setup, the rewrite is exact. The other two cases are local copies with no such concern.

No other code in this file needs to change. The same kind of cleanup fits alias copies elsewhere, such as list in CameraEventHandler2 and obtain in EvfFrameThread. A test should confirm that a type-3 status packet still sets commandCode and triggers applyDeviceName. It should confirm that a byte-7 packet with value 2 at offset 1 sets isIpv6 and produces the six-part address format. It should also confirm that a disconnect with status 133 or 0 clears connectingDevice and triggers a rescan.